The consult service info screen no longer compiles when it creates a medical-advice order. The request's listener parameter is now called `myIRequest`, but this call still passes it by the old name. The screen must build again and still submit the order with the fragment as listener.

Right now `createMedicalAdviceOrder` builds a `CreateMedicalAdviceOrderRequest`. It passes `requestListener = this` and a `MedicalAdviceInitForm` that takes its patient info from `consultationViewModel`. The request's listener parameter now seems to be named `myIRequest`. If so, the named argument `requestListener` no longer resolves. The same kind of renaming shows up in sibling files: `addPicture` becomes `addImgResId`, `hideNowFragment` becomes `isRemove`, and `syncJsonStr` becomes `syncMessage`. So this looks like part of one sweep that brings call sites in line with changed signatures.

I keep the named-argument style and only change the label to `myIRequest`. Switching to positional arguments would tie this call to parameter order, which is fragile after a signature change. The form setup and the `createCallback` handling stay as they are. I still need to check that the fragment satisfies whatever type `myIRequest` expects. I also need to look for any other callers of this request that pass the old name. The build is the real check. A quick run should then confirm that the order is created and the callback fires.